The test `answersACommentToMe` starts `CommentActivity` directly with no intent data, so the screen has no post to load comments for. The test should launch it the way a real caller would, with a post id, so it checks the reply flow against real comment data.

Right now `answersACommentToMe` signs in and builds `CommentActivity` with a bare Robolectric `buildActivity` call. It then waits until the list holds a header plus 小美妈妈's answer to my comment, and clicks `ig_reply` on row 1. `CommentActivity` probably reads which post's comments to fetch from an intent extra. With no extra, it has nothing to query, or it falls back to some default. Either way the test does not show how the screen is meant to be opened. Since nothing in this first version opens the activity yet, the test has to supply the extra itself.

I'll pass `new Intent().putExtra("id", "1")` to `buildActivity`. I use a string because the activity probably reads the id as a string. I still need to confirm the extra key and type against `CommentActivity`, and check that post "1" on the test server holds exactly that one comment-and-answer, so the count of 2 still holds. The comment gets updated to match. Nothing else in the test changes.